Copying a string ConstantNode whose value is null produces a node with the wrong base-class flags. The copy reports the flags of a non-null constant, while the original reports them flipped. A copy should match its source in every respect, including these flags.

The private copy constructor of ConstantNode always calls super(false, true), whatever node it copies. The String constructor is different: it passes stringValue == null and stringValue != null, so a null string constant gets the two flags flipped. Copying such a node therefore silently changes what the base class records. The comment in the String constructor even says it is the only constructor that derives the flags, which is exactly why the copy path was missed.

I don't want to read the flags back from the superclass, since I'm not sure AbstractLeafNode exposes them. So I'll recompute them from the source's fields: the flags flip only when from.type is ValueType.STRING and from.stringValue is null. This keeps a non-string node, even one whose stringValue happens to be null, on false, true. I'll also update the comment. A test should copy a null-string constant, a non-null string constant and, say, an int constant, and check that each copy's flags match its original's.